The botany order confirmation still sends the old fields: address id, item, detail id, invoice flag, remark and invoice company, name and address. The order API now expects an order id, quantity, receiver name, receiver address, receiver mobile, pay type, balance deduction and business trade status. Until the app sends these, confirming a botany order won't match what the server expects.

Today `subComfim` in `BotanyConfimOrderPresenter` takes the address id, item and detail id, the invoice flag, a remark and three invoice fields. It forwards them to `ApiRetrofit.confimOrder` and echoes `position` back to `buyProSucc`. The other confirm presenters (data, knowledge) are being moved to the same order-id, pay-type and deduction model. So this one has to match the new `confimOrder` signature: `orderId`, `quy`, `receiveName`, `receiverAddr`, `receiverMobile`, `payType`, `deduction`, `BiztradeStatus`.

I'm replacing the parameter list rather than adding an overload. The old invoice fields mean nothing to the new endpoint, and keeping both would invite stale callers. The name `quy` is kept as the API layer expects it, though its intent (quantity) is only probably right. `position` stays untouched and is still handed back to the view. The callers in the botany order screen, and the `confimOrder` declaration in `ApiRetrofit`, still need checking so the argument order lines up. That matters because every argument except `orderId` is a String, so a swap would still compile. A test should pin down that each argument reaches `confimOrder` in its slot and that `position` comes back unchanged.